The program-registration test helpers can only start from a freshly logged-in home screen. Opening the programs hub, picking a course and opening a program's details always begin by logging Jordan in. Enrolling a member in a free program and checking today's reservations is written inline in one test. That blocks the guest scenarios, which start on a club page without logging in and go on to book after a login midway. We want the program steps usable from any screen with a Programs button, and the enrol-and-check-today flow reusable for any member row and program name. That way guest-started bookings can be tested the same way logged-in ones are.

Right now `programsHub()` logs in through `HomeTest.logInToHome()`, clicks `btn_program` on the home screen, waits for the `gridview_programs` adapter to fill, and returns the hub. `programsOfCourse(category, course)` calls `programsHub()` itself. `programDetail(category, course)` calls `programsOfCourse`, so every path into a program's details begins with a login. The tail of the member-selection test also has its steps hard-wired. It taps row 1, presses `btn_next`, and checks that the summary text is "You have made a booking for Junior Tennis". It then presses OK and waits until today's reservations contain "Junior Tennis".

The need comes from the guest work. A guest browsing reaches a club page, and from there Programs, Classes and Bookings. The sibling helpers are being split the same way, as in `openClasses(Activity)` and `openBookings(Activity)`, and `GuestTest` is gaining `clubPage` and `logInToResume`. To reuse the program steps, I need them to accept the screen they start from instead of assuming a logged-in home.

I follow the pattern the other test classes use. `programsHub(Activity from)` clicks `btn_program` on whatever activity it is given and keeps the same wait on the grid. The no-argument `programsHub()` stays and delegates with the logged-in home. `programsOfCourse` changes to take a `ProgramsActivity` rather than build one, and I need to check any other callers of the old two-argument form. `programDetail(category, course)` keeps its signature and delegates to a new overload taking the hub, so existing detail tests are unaffected. I could have added a boolean or a "guest" flag to the existing helpers, but passing the starting screen is simpler and matches the neighbours.

For the enrolment tail I extract a static `enrolAndFindToday(members, row, program)`. It looks up `lv_members`, taps the given row, presses next, asserts the summary text with the program name, presses OK, and waits for the program in today's reservations. One edge matters for a guest. After a resumed login, the member list may not yet be populated when the helper runs. So I add an `idleUntil` that the adapter count exceeds `row` before tapping. That wait is harmless for the existing test, which already checked the three names. The existing test keeps its name assertion and then calls the helper with row 1 and "Junior Tennis". The comment about the program meeting every day moves up to that call.

The existing registration tests should still pass unchanged, which is the first check. A guest test should then open the hub from a club page and reach a program's details. It should log in to resume, and use `enrolAndFindToday` to confirm that the booking message names the program and that the program appears in today's reservations on the home screen.